The room-category data model for the hotel page names its list of room categories `MrcList`, with a capital letter. That breaks Kotlin naming conventions, reads like a type name at call sites, and is awkward to access from Kotlin and Java, where the getter becomes `getMrcList` while Kotlin callers write `data.MrcList`. Please rename the property to the usual lower camel case, `mrcList`. The JSON key it reads, the parcel layout, and how the widget behaves must all stay exactly the same.

`MrcData` declares `val MrcList: List<MrcItem>?` under `@AlternateName("content_list")`. Its hand-written `writeToParcel` writes a presence flag. When the list is present it then writes the count, followed by each item through `MrcItem.writeToParcel`. The CREATOR reads the list back the same way into a local, also called `MrcList`, and passes it by position to the constructor. Nothing about this behaviour is wrong. The only problem is the name: a capitalised property looks like a type, does not match the other fields around it (`showMoreOptionCTA`, `ratePlanWidgetData`), and leaves the CREATOR with a local that reads like a class.

I'll rename the constructor property to `mrcList`. I'll also rename the null check, the size and iteration in `writeToParcel`, and the local in `createFromParcel`, so the file is consistent throughout. The JSON key probably comes from the `@AlternateName("content_list")` annotation and not from the Kotlin name, so deserialization should not change. I still need to confirm how that annotation is handled. The constructor call in the CREATOR is positional, so argument order and parcel order stay the same. Existing parcels written before the rename stay readable.

Renaming a data-class property also renames its `copy` parameter, but its generated getter is `getMrcList` both before and after. Every reader of `.MrcList`, and any `copy(MrcList = …)` call, has to move to `mrcList` in the same change, or the build breaks. I'll search the hotel widget code for these uses; Java callers of `getMrcList` keep the same getter name. A test should round-trip an `MrcData` through a `Parcel` in three cases: the list null, empty, and holding two items. It should check that the result equals the original. A second test should check that JSON with `content_list` still fills `mrcList`.